Nothing in the tests says what happens when the left crop edge is dragged beyond the crop rect's right edge. It should leave the crop rect as it is instead of flipping or collapsing it. A test should lock this in so a regression gets caught.

The tests for ActionFrameOverlay cover ordinary crop moves, such as cropping from the right shrinking the width by the new inset. None covers a left crop whose target is past the current right edge. With a cropRect at x 0.2 and width 0.6, maxX is 0.8. A call to cropLeftTo(0.9f) would, if applied naively, give a negative width or an inverted rect. The behaviour I want is that the call is ignored: x stays 0.2 and maxX stays 0.8. I expect cropLeftTo already guards against this, since no production code changes here, but that still needs a look against its body.

I check x and maxX rather than width alone, because they fix both edges and directly show that nothing moved. I use a 1e-6f tolerance to absorb float rounding. The new test sits beside the existing crop tests and builds a fresh ActionFrameOverlay the same way they do. A matching test for cropping from the right past the left edge may also be worth adding.